The shared helpers for reading JSON fields, checking strings and formatting numbers go by several names across the app. One screen reads a field through one helper name and another screen uses a different name for the same job. None of these names says what comes back when a value is missing or null. The payment-result holder also uses a vague field name. I want one consistent set of helpers, with names that state their fallback behaviour, used by every screen, including the group-buy order screen. Then nobody has to guess whether a missing field gives an empty string, zero or null.

The group-buy screen reads its responses through `CommonUtils.getString`, `getJSONArray` and `isNotEmpty`, and formats the pay price with `formatNumber`. The address-choice screen does the same jobs through `getJsonString`, `getJsonInt` and `getJsonArray`. So there are two vocabularies for one kind of operation. None of these names tells a reader what a missing key, a JSON null or a null object produces. That matters here. The order-submit path only proceeds when `orderId` and `resultGroupId` pass a non-empty check. The delivery-time path relies on a null array to skip building `timeList`.

I am consolidating on one `CommonUtils` in `com.rentelix.home.util` whose names carry their fallback: `getStringOrEmpty`, `getIntOrZero`, `getJsonArrayOrNull`, plus `isMeaningfulString` for the emptiness check and `formatDecimal` for the price. I could instead keep the old names as thin aliases next to the new ones. That would leave two ways to say the same thing, and the next screen written would pick one at random. So every caller moves to the new names: this screen, `GroupNearbyListActivity`, `ChoiceAddressActivity`, and probably other screens that use the old names and still need a look.

The new string reader returns "" when the object is null, the key is null, or the value is JSON null. It checks `isNull` before `optString`, so a JSON null never comes back as the text "null". For `order_id` and `group_id` that is what I want: a null id must fail the check and must not look like a real id. The array reader uses `optJSONArray`, so a "times" value that is absent or not an array gives null. The existing `jsonArrayTime != null` guard keeps covering that case. If an entry in the times array is not an object, `optJSONObject` gives null and the string reader turns it into "". That entry still lands in `timeList`. I am not changing that here.

I still need to confirm what `isMeaningfulString` treats as empty. The address section, `refundOrder` and the order-success branch all depend on it. Before I swap it in for the old check, I need to see whether it also rejects whitespace or a literal "null". The same goes for `formatDecimal` with the "0.00" pattern. The comment on the coin path promises 9.90 minus 300 coins shows 6.90, and that has to hold.

I am also renaming `PayResultState.result` to `payResult`. In this screen it is reset to 0 before payment starts and read in `onResume`, where only 1 counts as success. The reset before `paying = true` stays, so a stale 1 from an earlier payment is never taken as this one's success. The field's declaration has to change too, along with whatever writes the result back. That is probably the payment callback, and it needs checking so that no writer still sets the old field.

Tests should pin these points. The string reader gives "" for a JSON null, a missing key and a null object. The int reader gives 0 for a missing or non-numeric value. The array reader gives null for a missing key and for a value that is not an array. A submit response with a null `order_id` does not show the success toast. The price formatting gives "6.90" for 9.90 with 300 coins. A payment result left at anything other than 1 opens the unfinished dialog.